A device's lock screen message cannot be sent to it again on its own. It is configured in a profile and goes out only with that profile, in the form stored for the profile. Often a single device needs the message re-sent, and it should carry that device's own values, such as its name or serial, in place of the profile's placeholders, under a fresh command identifier. This should work on iOS and macOS. When no lock screen message profile is applied to the device, or its stored profile cannot be read, nothing should be sent and the reason should be logged.

The payload handler already builds and stores command payloads. Nearby code writes a command payload to a file through the file access API and returns its command UUID. What it lacks is a way to produce, for one device, the command carrying the lock screen message that device already holds. The message lives inside a profile collection, so nothing today can pick it out and rebuild it per device.

I plan to reuse the InstallProfile command that was stored when the collection was published, install_profile.xml under the customer's profile directory, rather than rebuild the profile from the configuration beans. That stored command is exactly what the device received, so re-sending it changes nothing else in the profile. Its payload still holds the dynamic variable placeholders, which DynamicVariableHandler.replaceDynamicVariables can fill for the device's UDID. To find the collection, I join RecentProfileForResource with CfgDataToCollection and ConfigData. I keep rows for the resource that are not marked for delete and whose CONFIG_ID is 522 or 567. Those are the lock screen message config IDs for iOS and macOS, as BeanClassFactoryProvider names them. The customer ID comes from the resource, and MDMMetaDataUtil.mdmProfileRelativeDirPath gives the directory.

The command is a plist. Its Command dictionary holds the Payload as NSData, so I decode those bytes as UTF-8 and replace the variables there. I write the result back as NSData, so the device still receives data and not a string. Then I set CommandUUID at the root to the identifier the caller passes in.

For edge cases, an empty result means no lock screen message is applied, which I log at INFO before returning null. A missing or unreadable file also returns null. Any parse, cast or null-reference failure, for example a plist without a Command dictionary, is caught, logged as SEVERE with the resource ID, and returns null, so callers only need a null check. If more than one matching collection is applied, getFirstValue takes the first row, and the choice between them is unordered. I should check whether that can happen in practice. Excluding marked-for-delete rows keeps a profile that is being removed from being pushed back. The caller that queues this command and serves it to the device probably needs its own changes, and I need to look at how it handles a null return.

A test should pin down several things. A device without a 522 or 567 collection gets null. A device with one gets XML whose CommandUUID equals the value passed in. The decoded Payload has its placeholders replaced with that device's values and is still stored as data. A macOS collection (567) is found as well as an iOS one. A marked-for-delete row is ignored. A missing install_profile.xml yields null and no exception.